The parameter null checks in LoopAnimatorListener still go through the old NullChecks helper, while the rest of the codebase is moving to one shared helper for these checks. The callbacks should use the same null-check helper as everything else, keep their behaviour and reported parameter name, and stop depending on the helper being phased out.

Each of the four Animator.AnimatorListener callbacks in LoopAnimatorListener opens with NullChecks.checkParameter(animator, "animation"). Only onAnimationEnd does real work: it increments the LoopCounter's value on every end, looping or not. The other three only run the check. The same helper is being retired elsewhere. The application initializer, the AnimatedVisibility content lambda and the dialog fragments are all moving to Intrinsics.checkNotNullParameter, and to Intrinsics.checkNotNullExpressionValue for expression checks. Keeping this class on NullChecks would leave a stray dependency on the old helper.

The fix is a straight swap of the import and the four call sites. I keep the argument order and the "animation" name string exactly as they are, so any failure message still names the same parameter. I leave the counter logic in onAnimationEnd alone, since it isn't part of this work. Other files still importing NullChecks probably need the same pass, and it's worth a project-wide search before removing the class. A test should pin down two things. Passing null to each callback should still throw and name "animation". A normal end should still increment the counter once.